The panne screen's view model crashes when it is cleared before any service-request subscription has been made. It also crashes on the first subscription, because it tries to dispose earlier subscriptions that do not exist yet. Both cases should simply skip that cleanup.

PanneViewModel keeps two disposables, nextRequestDisposable and messagesDisposable. They are probably declared lateinit, since nothing assigns them before use. The code calls dispose() on them unconditionally in onCleared and inside subscribeToServiceRequests before it creates a new subscription. For a lateinit property that has not been assigned, that access throws UninitializedPropertyAccessException. That happens when the view model is cleared without ever subscribing, and on the first pass through subscribeToServiceRequests, where "remove any previous subscriptions" runs before any previous subscription exists.

I'll guard each dispose with an ::property.isInitialized check. I could make the fields nullable or start them as empty disposables, but that changes the declarations and every assignment site. A local guard fixes each access point without touching the rest. One odd spot needs its own look: nextRequestDisposable is disposed at the end of the block, but this code never assigns it, so the guard mostly turns that call into a no-op. Tests should clear the view model before subscribing, run the first subscription, and subscribe twice in a row, checking that none of these throws.